When the user accepts a presentation in the declaration-selection dialog, a declaration can get picked even though the declarations list is not on screen, or an old choice carries over. The dialog should report a declaration only when the user actually picked one from a visible list.

Right now, when "BotonPrincipal" fires with a row selected in getJtblPresentaciones(), I set the presentation identifier. Then, if getJtblDeclaraciones() has any selected row, I copy that row index into setIdDeclaracion. That check ignores whether the declarations scroll pane, jscrDeclaraciones, is visible. A selection left over from an earlier state of the table can still count. And when nothing is selected, idDeclaracion keeps whatever value it had before, so a stale index can leak out to the caller.

The fix is to require jscrDeclaraciones.isVisible() as well as a selected row, and to explicitly set -1 otherwise. Using -1 matches the "no selection" value that getSelectedRow() already returns. So callers that probably treat -1 as "none" keep working, but I should check how the caller reads getIdDeclaracion. A test should accept with the declarations pane hidden but a row selected and expect -1. It should also expect the selected index when the pane is visible.